The text-list screen that the debug log, the device-info page and the help page are built on is used through two different vocabularies. The debug screen clears, adds lines and inserts separators under one set of names, while the help screen resets and sets its text under another. Anyone reading or extending these screens has to work out that both sets mean the same thing. I want one consistent set of operations for clearing the list, appending text and inserting an empty spacer row, used by every caller. What the screens show and how they behave should not change.

Today DebugScreen drives its AppController base through clearScreen, addLine and addSeparator. In log() it prints the message, calls clearScreen once super.lines.size() is over 50, and then appends the message. The clear command calls clearScreen. The info command builds a fresh AppController, fills it with platform properties, memory and font figures, and adds a separator after the store count and after each record store's block. HelpScreen does the same kind of job, but through reset and setText. So one list-of-text screen answers to two sets of names for clearing and adding.

I am settling on three names on AppController and moving every caller onto them: clearLines to empty the list, addText to append text, and addBlank for the empty spacer row. "clearLines" says exactly what is emptied, which is the lines vector, rather than suggesting the whole screen is repainted or torn down. "addText" fits both uses: a single log or property line, and HelpScreen handing over a whole resource file's contents in one call. That second use suggests addText probably breaks text into several rows. I still need to check that in AppController before I rely on it.

I could keep the old names as thin aliases, but that leaves the two vocabularies in place, which is the whole problem. I would rather rename outright. Any caller I miss then fails to compile instead of quietly staying on an old name.

There is one edge case to watch. The cap in log() still counts super.lines. If addText can turn one message into several rows, the list can pass 50 rows by more than one before the next clear, and a single long message counts as several rows. That matches whatever HelpScreen's text handling already did. The order stays the same: the check runs before the append, and the clear button returns right after clearing. In the info screen, properties such as IMEI or CellID may be missing and still print as "null". Stores that fail to open are still skipped by the empty catch. The spacer rows must sit in the same places as the old separators did.

Beyond this file, AppController itself needs the renamed methods, and HelpScreen moves from reset and setText to clearLines and addText. I also need to search the project for any remaining use of the old names. A test should check three things. Logging more than 50 messages empties the list before the next one is added. The clear command leaves no rows. The info screen lists each record store's name, NumRec, StoreSize and SizeToGrow with a blank row after each block.